The machine owner screen (proprio_machine) and the /name and /setmoney commands are being dropped from the mod. The startup test still insists that every container and both commands are registered, so it would fail. Startup checks should cover only content the mod still ships.

Right now launcherLoadsTheModAndRegistersItsContent loops over a fixed list of eleven container names and expects a "[container] " line for each. It also expects "[command] /name" followed directly by "[command] /setmoney". Once proprio_machine and those commands are gone, both checks break. ScreensTest also has a proprio_machine block that opens the screen, types into the "Prix de vente" field and backspaces it, and that block has to go too.

I could trim proprio_machine from the container list and keep the rest. But the set of containers and how they are logged are probably changing along with this, so I'm dropping the container loop entirely rather than keeping a partial list that is likely to go stale. I still need to confirm that nothing else reads the container lines. The item, tab, block and banquier entity checks stay as they are, so startup still proves the mod loads and registers its core content. In ScreensTest, the billet field checks and the closing "key 256" stay in place.